The previous-period ranking screen opened from the ranking tab is an empty shell. Its layout has no title bar and no list, so the screen cannot show last period's ranking rows, and it offers no way to go back. It should show a title bar whose back action closes the screen, with the previous period's ranking below it, laid out like the current ranking list.

The generated binding for the previous-ranking layout currently knows only one view, the root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, the base binding class has no view fields, and executeBindings only clears the dirty flags. An activity has nothing it can reach to set an adapter or pad a title bar. The layout needs a CommonTitleBar and a RecyclerView with id rv_ranking. The title bar should take its back behaviour from a binding adapter, com.ysy.commonlib.base.BaseBindView.onBack, with the value true. That puts the title bar in the bindings array at index 1, untagged so it can be bound. The RecyclerView goes in sViewsWithIds at index 2, which makes three bindings in total.

I'll use the data-binding adapter for the back press rather than a click listener in the activity, because that is probably how the other title bars in the app do it. The onBack call runs only when dirty flag 0x1 is set. invalidateAll in the constructor sets it, so it runs on the first bind. The base ActivityPrevRankingBinding must expose rvRanking and titleBar and take both in its constructor. PrevRankingActivity then pads the title bar, sets the UserRankingListAdapter and loads the data through the view model. A test should open the previous ranking from the ranking tab and check that its rows appear.